The sale purchase query screen routes its handler messages with bare numbers: 16 for the timeout, and 152 for the purchase-order query reply and its progress-dialog code. These numbers mean nothing to a reader. They can also drift from the values the shared activity base classes use. The screen should use the project's named message codes, and its behaviour should stay exactly the same.

Right now handleMessage switches on 16 and 152. The 16 branch closes the progress dialog only when arg1 is 152. The 152 branch reloads the list before closing the dialog. onSaleQueryPurchaseOrderRsp posts 152 with nSeq and nRet. The search click calls showProgressDialog(152). Those four uses of 152 have to stay identical. If they don't, the timeout check on arg1 stops matching the dialog code and the reply never reaches load(). The 16 has to equal whatever the base class sends on a timeout.

I'll use the named codes MSG_TIME_OUT and MSG_SALE_QUERY_PURCHASE_ORDER in all four places. I'll reach them unqualified, the way the sibling settle-order and issue-goods activities reach their own codes. The fragments qualify their constants through TraderAbstractActivity and SaleTraderAbstractActivity because they aren't subclasses. This activity extends QueryActivity, so the constants should be inherited. That still needs a check: the names must resolve here and hold exactly 16 and 152, or the rename quietly changes routing. Other screens share the same numbers, and that's the reason a single definition beats local literals. A test should post a timeout with arg1 set to the purchase-order code and check that the dialog closes. It should also send a query reply and check that load() runs before the dialog is dismissed.